The match code keeps the current period (kick-off is 0, 99 is the shoot-out, and the value also picks the half-time and full-time text) in a field called endState. The name says nothing about what it holds. The same goes for several other GameCanvas fields, such as currentTime, recordOpen, playerName and animPhase. Renaming them to match their use is wanted, with no change in behaviour, so the rules around restarts, fouls and the shoot-out read correctly.

In this file, GameCanvas.endState is read in four places. In the event update, mode 0 with the value 99 and a tick above 20 is the shoot-out kick check. In restart setup, type 9 loads string 311 plus the value as the period's closing words. When the value is not 99, a free kick or penalty (types 7 and 8) counts a foul against the other side, and the taker's spot is mirrored toward the goal the team attacks. Every use treats the field as the match period, with 99 for the shoot-out. Board.setupMatch resets it to 0 before startPeriod. So I am renaming it to matchPeriod and not adding a helper or a constant for 99. The rename is pure, and the literal comparisons stay exactly as they are.

The field is declared in GameCanvas, so every reader has to move at once or the build breaks. That includes Unit.challenge's keeper-only shoot-out guard, GameHelper's HUD test, and Board. The same pass renames other fields by their use: currentTime becomes matchFrame, recordOpen becomes userAtHome, playerName becomes lastGoalText, animPhase becomes currentScreen, colorBufferA becomes fontLineHeights, and paletteData becomes stringCacheIds. Nothing else in this file needs to change. As a check, a shoot-out and a normal match should play the same as before: the same foul counts, the same penalty spots, and the same half-time and full-time strings.